The overlay renderer picks its three tile providers and three route styles from a small holder through one-letter fields (b, c, d), which say nothing about which slot is which. The holder now names its slots positionally as first, second and third, so the renderer has to read them under those names. Route drawing must keep behaving exactly as today: the same provider and style for alternate, main and unselected routes, and the same providers registered.

Right now, when the spec's primary holder is non-null, the renderer registers its b, c and d entries with the render factory. It also picks a style from styleSet: b for a selected alternate route, c for a selected non-alternate route, d for an unselected one. When building the overlay it chooses a TileProvider from the primary holder with the same three-way rule, then calls createOverlay with the waypoints and fixed arguments 0, 0, 1, 1. The holder type's slots are moving to the names first, second and third. Code that still reads b, c and d will no longer match it.

The fix is a straight rename at each access, mapping b to first, c to second and d to third. Keeping that order is the main thing to get right, since swapping two slots would quietly draw main routes in the alternate style. I keep the explicit casts to TileProvider and StyleOption, because the slots are probably untyped. I also keep the null check on providers before registering. I could add typed accessors to the holder instead, but that widens the change for no gain, since the casts already sit here. The comment in the style selection still talks about b, c and d and should probably be reworded to the new names.

Any other reader of this holder type across the project needs the same rename, and that still needs a look. A test should check four things: a selected alternate route gets the first style and provider, a selected non-alternate route gets the second, an unselected route gets the third, and all three providers are registered when the holder is present.